The ixlelor broadcast receiver no longer fits the code around it. It still refers to names the rest of the overlay has moved away from: the manager's keep-alive field and log tag, the error's single-letter code field, the config's single-letter sections, the player plugin's "active" flag, and older broadcast and string helpers. The receiver should build against the current manager, player plugin, config and error types. It must keep behaving exactly as it does today: the ready broadcast, cancelling keep-alive on level-100 errors, applying player and web urls from config, and the focus event payload.

Right now the receiver reads `owner.keepAlive` for the connection whose `handler` it clears, logs with `owner.tag`, and checks `error.a == 100`. It reads the config through `configData.a` and `configData.b` and their `a`/`b` members, and calls `UrlBuilder.build(..., ..., false)`. It restarts playback only when `basePlayer.active` is set, and sends the ready intent through `Broadcasts.send`. The surrounding classes don't match this any more. `BasePlayerPlugin` exposes `listening`, not `active`. The manager exposes `TAG`, and its connection object carries `handler` and `messageBroadcast`. `PlayerPlugin` now lives in the `player` package, and the broadcast helper is `broadcast.BroadcastHelper`. So the receiver is simply stale and has to follow those names.

I'll point each reference at the real member rather than adding aliases. The owner's connection becomes `owner.bridgeConnection`, and I keep the local name `keepAlive` because the comments describe it in keep-alive terms. The error check becomes `error.level == 100`, and the log call uses `owner.TAG`. The config sections become `player` and `view`, with `videoUrl`/`params` and `webUrl`/`params`. `UrlBuilder.build` takes just the url and params, so the trailing `false` goes. That assumes the two-argument form treats the url the same way the `false` form did, and I still need to check `UrlBuilder` to confirm it. The ready broadcast goes through `BroadcastHelper.send`, which I should also check is a send helper with the same context-and-intent shape.

The direction payload used `StringBuilderHelper.concat`. Plain string concatenation gives the same `{"direction":"up"}` text, and it drops a dependency the other files are removing too: the manager builds its request url with `+` now. I considered keeping the helper, but it is on its way out everywhere else. A null `direction` would now come out as the text "null"; whether the old helper did the same is unclear, so I'll look at how `direction` is produced before relying on it being non-null.

Behaviour has to stay the same. A null action still becomes "" before the switch. On a level-100 error, messages 1 and 2 are still removed before `reportError`. The player url is applied only when it builds, and playback restarts only while the plugin is `listening`. A fresh web url still resets the keep-alive before reloading. Swapping `active` for `listening` is the only spot where meaning could shift. `listening` is set when the plugin starts taking bridge commands and cleared in `destroy()`, which probably matches what "active" meant. I'll confirm nothing else in the plugin used to toggle a separate flag.

Tests should pin down four things. An "ixlelor.bridge.app.ready" intent produces exactly one "ixlelor.ready" broadcast. A level-100 error clears messages 1 and 2 on the connection handler, while other levels leave them alone. A config intent sets `videoUrl` on the plugin and calls `playVideoUrl` only when `listening` is true. The focus dispatch sends "app.focus" with the exact JSON direction string. A case where `UrlBuilder` returns null should leave `videoUrl` untouched and skip the reload.